The settings screen no longer matches the section components it builds. GeneralSection, ProfileSection, SubscriptionSection, SupportSection and LegalContent now take action parameters, but the screen still passes inline lambdas and keeps its own navigation, sign-up sheet and logout code. The screen should wire each section to those actions so the behaviour lives in one place. The renewal dialog should show a proper title and description. Closing the name-change success dialog should reset its state. Support messages should open a WhatsApp chat with the support number from remote config.

Today AppSettingsScreen does everything inline. GeneralSection gets a when over AppSettingsNavigationScreen that navigates to SettingsTarget, SettingsLanguage or SettingsNotification, each with the same popUpTo/saveState/launchSingleTop block. The sign-up sheet with SignupSheetContent is copied three times. Logout sits in a coroutine that calls logOutUser, clears Razorpay Checkout, wipes the default preferences and restarts at SplashScreenActivity with NEW_TASK and CLEAR_TASK. Since LegalContent now takes a (String, String) -> Unit plus an OpenUrlAction, and the other sections take action objects, the screen's current calls no longer fit those signatures.

The fix is to have the screen only build and pass the right actions. LaunchViewModelAction now holds the full logout sequence, so the coroutine block and the Intent, SplashScreenActivity and Checkout imports can leave this file. GeneralSection gets a CourseSelectionAction built on practiceViewModel for tonic changes, and the language row uses the passed-in NavigationAction. I rename the parameters to practiceViewModel, appNavHostController and the NavigationAction, and give repository a default of AppDataRepositoryImpl.getInstance(). The separate prefsRepository local then goes away and callers can stop passing it. I could keep inline lambdas and adapt them to each new signature, but that would leave the sign-up sheet duplicated three times and logout in two places. Routing through the shared action types is the point.

The guest flag is one thing to check. The screen currently uses isUserLoggedIn. The new section signatures want isGuest, and I take it from FirebaseUserAuth's isEmailVerified(), with a comment that it reports an anonymous account. I still need to confirm that the call really means that. If it does not, every guest-only branch is inverted. Those branches are the sign-up sheet offered instead of the premium message and instead of the contact message. Sign-up from those sheets now opens SignupLoginActivity with a login_origin extra instead of navigating to FeaturesSetupScreen, so where the user lands changes too.

The dialogs change a little. ConfirmationDialog gets named title, description, onConfirm and onDismiss. The renew_plan and renew_popup_info_part_one strings fill the first two. onConfirm still clears showSubscriptions before starting GarrotecPremiumActivity. The name-change dialog used setDialogIsEmpty on both paths. It now sets resultLiveData back to false on both cancel and action, and isCancellable is false. That assumes resultLiveData is mutable from outside the view model, which still needs a look. sendPremiumMessage stops using Utils.sendSupportMessage and calls LegacyUtils.openWhatsApp with the support_whatsapp remote-config value. The Activity cast and the analytics log stay as they are. If that config value is empty, what openWhatsApp does probably needs checking.

Other edge cases: the back button now calls goBack() on the same NavigationAction that handles language changes. The name is odd, but that is how the object is passed in, so I need to check that goBack pops the settings screen and does not open the language picker. LegalContent's copyright item fills the care email subject and body, while the grievance item passes two empty strings. Both go through sendCareEmail, which casts context to Activity. Unused imports such as Intent, SignupSheetContent, SplashScreenActivity, Checkout, launch and Utils have to go.

Tests should pin down a few things. Logout clears the preferences and starts the splash screen with a cleared task. The guest and non-guest paths pick the sign-up sheet versus the premium or support message correctly. Both ways of closing the name-change dialog leave resultLiveData at false. Confirming renewal dismisses the dialog and launches the premium screen with the "settings" source.